In the Spring plugin's transformer registration, the comment about one transformer being shared across several classes sits above the XmlBeanDefinitionReader registration. That is misleading: readers attach it to the wrong entry. Each registration should carry a comment that actually describes it.

Right now the registration block has a three-line comment explaining that a single transformer may be bound to several classes. It says the annotation post-processor entry passes both the Autowired and Common post-processor names to one shared XXXAnnotationBeanPostProcessorTransformer instance. But that comment is placed directly above the XmlBeanDefinitionReaderTransformer registration, which binds to only one class. The entry it describes comes afterwards, under the AutowiredAnnotationBeanPostProcessor and CommonAnnotationBeanPostProcessor labels. Every other registration gets a short label naming its target class, so the XmlBeanDefinitionReader entry is the odd one out.

I'll give the XmlBeanDefinitionReader registration its own label, matching the others. I'll move the shared-transformer explanation down so it sits just above the two post-processor labels it refers to. I won't reword the note, since its content is accurate, only misplaced. This is purely a comment change: registration order, class names and transformer instances stay the same. There is no behaviour to test, and nothing else needs touching.